VPageIndicatorNumber's breakpoint filtering goes through a single shared grid container that is not tied to the widget. Its breakpoint checks and responsive-state lookups should use the grid container for the view they belong to. It should also stay in line with how the other grid-aware widgets call GridContainerManager.

Right now both filterBreakPoint overloads in VPageIndicatorNumber call GridContainerManager.getInstance().getGridContainer() with no argument. One forwards the breakpoint to that container. The other uses it to fetch the ResponsiveState before calling the first. So whatever container the manager treats as global answers for this widget, not the container its own view belongs to. Several other widgets that implement the grid rule handler are moving to passing their view, and this class needs the same treatment. The new call probably has a different signature, so leaving it as it is risks breaking the build.

The fix is to pass getView() in both places, exactly as TipsCard, VPageIndicator and the others do. I keep the always-return-true behaviour and the null extra data, and I leave the configuration lookup as it is. A test should check that, with two views under different containers, each widget reads the ResponsiveState of its own view's container.